The pairing-detail and integrations list adapters each keep an identical private helper that builds a full-width TitleSubtitleView row. This duplication invites drift between the two lists. Both should share one row-construction path from their common sectioned adapter base, with rows looking and sizing exactly as they do today.

Right now PairingDetailRecyclerAdapter and IntegrationsRecyclerAdapter both extend SectionedBaseRecyclerViewAdapter. Each has its own private static newRowView that creates a TitleSubtitleView from the parent's context and gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Both getSectionViewHolder and getChildViewHolder call it. The two copies are the same, so if one changes, say a margin or a different height, the lists quietly drift apart. The natural home for the helper is the shared base class. I'll add a protected static newTitleSubtitleRow to SectionedBaseRecyclerViewAdapter, which needs a TitleSubtitleView import there, and point both adapters at it. I'm choosing this over a separate utility class because only sectioned adapters use it.

Afterwards, the now-unused RecyclerView imports in the subclasses probably need a look. Other subclasses that build rows the same way should also be checked. Behaviour must stay identical: same view type, same layout params. A test should check that the section and child holders in both adapters wrap a TitleSubtitleView with width MATCH_PARENT and height WRAP_CONTENT.